Picking a web wallpaper from the online wallpaper list opened by the customization picker does nothing. The tapped wallpaper never comes back to the picker, so it cannot be applied. Tapping one should return it to the picker, and tests should cover that whole path.

The test test-helper class HomeTouch already has nextStarted, which hands me the next activity a screen launched. It cannot model a screen that was started for a result. Robolectric doesn't set the calling activity on the started screen, and it doesn't route the finished screen's result back to the asker. So the download test currently cheats: it calls onActivityResult on the picker fragment by hand with a made-up intent. Once WallpaperLatestView starts answering only when getCallingActivity() is non-null, the test needs a started screen that actually knows its caller.

I'll add nextStartedForResult, which wraps nextStarted and sets the calling activity to the asker's component. I'll also add returnResult, which checks the finished screen is finishing, passes its result code and intent to the asker via receiveResult, and then idles. I'm asserting isFinishing instead of trusting it, because if the item click silently does nothing, I want the test to fail right there. That needs an assertTrue import. The test should pin down that the chosen URL reaches the picker and the apply dialog then opens.